The registered push-channel list can contain null entries. Today, code that walks that list throws a NullPointerException when reporting tokens, closing channels, or checking notification support. Null entries should be skipped everywhere so that token reporting and the other channel operations still work.

In WDReportTokenDelegate, two loops go over pushChannels. The first checks whether any notify channel is supported. The second builds a token map for each channel and skips GETUI_PLUS. Both call channel.getPushType() without checking for null, so a single null entry in the list ends the whole report. The same pattern appears in KDPushManager's close and lookup-by-type loops, in PushHelper's notification check and putRegisterChannels, and in PushAdapter4Jalnelix. All of these have to change together, or the crash just moves somewhere else.

I am guarding at each use rather than cleaning the list once at registration. Callers get the list from different places and may still build it themselves, so a check inside each loop is the least intrusive fix. In the second loop, I fold the null check into the existing GETUI_PLUS skip so a null entry is treated like a channel to ignore. One edge case is putRegisterChannels with a list that is all nulls: the string is then empty, and the substring call would fail, so it needs a check for the empty case. A test should register a list containing a null entry and check that unregister and later calls on the list still work without throwing.